When a switch widget is laid out smaller than its switch art, the on/off image spills past the widget's edges and overlaps nearby controls. The switch should always stay inside its own bounds. Switches at or above the art's size should look exactly as they do now.

Right now `renderWidget` always draws the switch at the fixed `TEXTURE_WIDTH` by `TEXTURE_HEIGHT`. It centres the art with `(width - TEXTURE_WIDTH) / 2`. When the widget is narrower or shorter than the art, that offset goes negative, so the image starts before `getX()`/`getY()` and runs past the far edge. I'll clamp each axis separately to `Math.min(width, TEXTURE_WIDTH)` and `Math.min(height, TEXTURE_HEIGHT)`, then centre on those clamped sizes. I'll pass the clamped sizes to `Draw.tex` both as the region size and as the texture size. That way the whole image is probably mapped into the smaller area and shrunk, not cut off at the edge. I should still check `Draw.tex`'s parameter order to confirm this.

When the widget is at least as large as the art, the minimum picks the texture constants. In that case the position and size are exactly what they are today. The tint and the on/off texture choice stay the same. A test should pin down two cases. A widget smaller than the art must draw entirely within its bounds. A widget larger than the art must keep the current centred, full-size drawing.